On the found tab, likes and detail updates don't reach the list. The found list sends its update broadcasts, and listens for praise broadcasts, on "sample.broadcast.*" action names, while the article detail page announces like counts on "jason.broadcast.action". The counts shown in the list therefore go stale. The list's header and sort bar are also attached through an unclear grid method `a(...)`. Both should go through the standard header call. The list should stay in sync with likes made anywhere on the tab.

Today FoundFragment's handler builds its update intent on "sample.broadcast.action" in two places. Both run after a list.get(0) flag parses true. One puts data "update" with num "add", the other data "updates" with num "reduce", each with the item's position. In setup it registers praiseReceiver on an IntentFilter for "sample.broadcast.actions". ArticleActivity already sends its praise notice, with data "praise" and the position, on "jason.broadcast.action", or "jason.broadcast.myfound" when it was opened from MyFound. The list and the detail page work in two separate action namespaces, so nothing the detail page sends can reach the fragment's listener. I'll move the fragment over to the "jason." namespace: "jason.broadcast.action" for both sends and "jason.broadcast.actions" for the filter. I'm not picking a new prefix, because the detail page already uses "jason.broadcast.action".

I also need to find who registers for "jason.broadcast.action". The receiver side for these sends probably sits in another class and must use the same string. Whatever sends "jason.broadcast.actions" needs checking too. The header and sort views are detached from their parents and then passed to gridView.a(...). I'll call addHeaderView on both instead, keeping header before sort, which needs a grid type that supports headers. A test should like an article and assert that the list's count at that position updates. It should also confirm that both the header and the sort bar appear above the items.